Under Robolectric the app's Fresco setup is fixed inside App.onCreate, so the test app cannot change how the image pipeline is configured. Images fetched in tests need their bytes held on the Java heap rather than in native memory. The app's own network fetcher and GIF executor must stay as they are.

Today App.onCreate builds the ImagePipelineConfig inline. It uses a CombineOkHttpFetcher over a new OkHttp client and a GifExecutorSupplier sized to the available processors, and passes the built config straight to Fresco.initialize. A subclass like TestApp can only run code before or after super.onCreate(). It cannot touch the builder, so the Robolectric app cannot set a memory chunk type. Fresco's default chunk type probably relies on native memory, which the host has no library for.

I'll move the builder construction into a protected method that returns the unbuilt ImagePipelineConfig.Builder. onCreate still calls build() and initializes Fresco with it. I return the Builder rather than a finished config so an override can call super and chain one more setting, such as setMemoryChunkType(BUFFER_MEMORY), without copying the fetcher and executor lines. The screenshot test should pin down that fetched images actually draw under Robolectric. Fresco's fade-in means the screenshot should be drawn again after a short settle.